When a Valeo product's new status is saved online, the detail screen treats any completed request as a success. It updates the local product and closes, even when the server refuses the save. The user then believes the change was recorded when it was not. A refused save should behave like a connection error: the user sees the error and the screen stays open with their entry intact.

Today onConnectionDone in ValeoDetailActivity dismisses the loading dialog and copies selectedAction, selectedState and the comment into mValeo without looking at the reply, then finishes the screen. So a reply such as {"status":"error"}, whether it comes with HTTP 200 or some other code, counts as a saved change. The message string holds the body, so I can parse it with JSONObject and treat the save as done only when "status" equals "success". A malformed body, or one without a status, throws JSONException, which I catch so it also counts as a failure. On failure I show the same translated "web_connexion_problem" toast that a connection error uses and return early. mValeo stays untouched and the screen stays open with the user's selections and comment. I could branch on the WebServiceFlag instead, but the flag probably reflects only transport success and not what the server decided. I also update the btn_save comment to say mValeo changes only after the server accepts the save.

The test should send saves to a local server that always answers {"status":"error"}, tap save, and check three things: the request reached the server, the error toast appears, and the activity is not finishing. It is worth running this with both a 200 code and an error code. The happy path against the accepting server should still close the screen.